The download and upload handlers in this web view screen use misleading or misspelled local names. In the file-download bridge method, the two parts of the comma-separated file info are named as if the first were the file name and the second the URL. The downloader probably reads them the other way round. The response callbacks use a misspelled "reponseVlaue". The upload code calls an octet-stream media type a PNG constant. I want these names to say what the values are, with no change in behaviour, so that the next person does not misread the download argument order or copy the misspellings.

In the JavaScript bridge method that starts a download, the code rejects a null or empty `fileinfo` and splits the rest on a comma. It stores element 0 in `filename` and element 1 in `url`, then calls `fileDownloderUtil.execute(filename, url)`. The call passes element 0 first and element 1 second. The names claim element 0 is a file name, but `FileDownloaderUtil` probably takes the URL as its first argument. If so, element 0 is really the URL, and anyone reading this method would get the format of `fileinfo` backwards. The instance name also drops an "a" from "Downloader".

I will not reorder the arguments. That would change what reaches `execute` and break downloads if the page already sends URL first. I will keep the positions and correct the names instead: `url` for element 0, `fileName` for element 1, and `execute(url, fileName)`. The downloader still receives exactly the same two values in the same order, so the page contract does not change. I still need to check `FileDownloaderUtil` to confirm its first parameter is the URL, so the new names are correct and not merely different. The edge cases stay as they are. A `fileinfo` with no comma still fails on index 1. A URL that contains a comma still gets cut.

Two `onResponse` callbacks, one parsing `WaybillPrintDataEntity` and one parsing `UsersEntity`, read the body into `reponseVlaue`. They check it with `ResponseEntity.hasResult`, pass it to `onFailure` if that fails, and otherwise parse it. Renaming it to `responseValue` in every use keeps the guard, the "no result: " message and the parse the same. In the upload method, `MEDIA_TYPE_PNG` holds `MediaType.parse("application/octet-stream")`. It is a local variable, not a constant, and the value is not PNG. It becomes `mediaType`, and the `uploadFile` form part uses it with the same value.

The same kinds of names turn up elsewhere in the project, and I will fix them together so the codebase uses one spelling. Examples are `reponedata` in the registration and version-update callbacks, `listapp`, `outputFile_1`, `response1`, `isAvaliable`, and the receiver's `NetEvevt` type with its `evevt` field. Renaming a type or a public static field affects every caller, so I need to search the whole project for each old name before I finish. Java reflection and JavaScript bridge names are worth checking too, although none of the renamed locals is exposed to the page.

Since nothing is meant to change at runtime, the useful test is the download bridge. Given a `fileinfo` of the form "a,b", `FileDownloaderUtil.execute` must receive "a" first and "b" second, both before and after the rename. A build that compiles with no leftover references to the old names covers the rest.